The same null-check, try close, catch IOException and print-stack-trace block is copy-pasted into the finally clauses of many item views, downloaders and dialogs. The duplication is noisy and easy to get subtly wrong. The wish is to close streams quietly through one shared helper everywhere.

In RingChooseItem the bitmap loader opens an InputStream `is`. Its finally block checks for null, calls close, and prints the stack trace of any IOException. ColorRingItem, MusicChooseItem, DiscoverItemContent, DialogManager, DIYComment, HttpDownloader and DownloadFileUtil repeat that block almost word for word. PDownloadThread does the same but swallows the exception. DownloadAndHandleTask already has its own private static close(Closeable). I'll move that idea into FileUtils as a public static close(Closeable) that ignores null and handles the close exception itself. Then every site becomes a single call, and the private copy goes away. I'm not making each class's helper shared, because that would just multiply the copies.

The helper must accept null and must never throw. Callers such as HttpDownloader close an output and then an input in sequence, and the second close has to run even if the first fails. I still need to check that `tempFile` in DownloadFileUtil and the other arguments really implement Closeable. Where IOException was only needed for the old catch, the import goes, as in DialogManager and DIYComment. RingChooseItem keeps it because of its own outer catch. A small test should confirm that close(null) is a no-op. It should also confirm that a Closeable whose close throws doesn't propagate the exception.